The watch screen still calls the old player-creation and download-start names on the application's module registry and on MediaPlaybackManager. Those names no longer match the renamed Downloader interface, so the watch controller must move to the new names to keep compiling and playing.

WatchController gets its PlayerController from the module registry through getPlayerController, then hands it to PlaybackFragment. Later it starts playback through MediaPlaybackManager using startDownloadForTrackInfo for the channel path and retryDownload for the program path. The Downloader interface now names these startDownloadForTrack, an overload that takes ProgramInfo, and startDownloadForProgram. Its listener type has also changed to PlaybackCallback, and the registry's factory is createPlayer, which is what PlayPreviewPresenter now calls. WatchController has to follow, the same way RecordingButtonsPresenter does.

Keeping the old names as deprecated aliases would avoid touching the callers, but it would leave two vocabularies in the code, so I am only renaming call sites. The arguments stay exactly as they are: channel, program, details, reason and listener. One thing to watch is that startDownloadForTrack is overloaded. Passing details must resolve to the ProgramInfo variant, not the shorter one. I also still need to check that whatever listener WatchController passes satisfies PlaybackCallback. A test should confirm that each watch action reaches the intended Downloader method with unchanged arguments.